The stub server behind the screen tests has no answer for the sign-in info call or the stored-value-card "is open" call. Screens whose quick-service tiles hand on the sign-in state or the wallet state therefore cannot be driven end to end. The stub should answer both calls from the logged-in account's own data, so that those tiles behave as they would against the real backend. Without a login, it should fail both calls the way other account calls do.

The browse routes already register handlers on the stub server: simple ones hand back fixture data (homeActivities, homeSubjects, homeCategories), and account-bound ones look up the caller with server.account(call) and fail with 10000 "请先登录" when nobody is logged in. Nothing answers TaskMethod.API_NO_V2_SIGN_INFO or API_NO_V2_STORED_VALUE_CARD_IS_OPEN, so the home tiles for signing in and the wallet have no reply to work from. I'll derive both answers from the account rather than from static fixtures. That way, once signing in writes a SignRecord into the account's "sign_record" or a wallet is opened into "wallet", later calls see it.

For sign info I find this month's record by "year_month" in yyyyMM. I split its "sign_day" on commas and check for today's day number, formatted with "d" so it has no leading zero. is_sign is 1 if today is there, and 0 otherwise or when the month has no record. The reply is a one-item list carrying date, content and the raw sign_record. For the card check, type is 0 when the account has "wallet" and 1 when it does not, with info set to the wallet itself. A test should pin the not-logged-in failure, is_sign flipping after today's day is recorded, and type moving from 1 to 0 once a wallet exists. The FirstFragment test imports SignActivity and WalletActivity, so it probably drives these tiles.